The ripple and drop particle code is hard to follow because of its names. The per-vertex byte stride is called `stride3` in one class and `stride2` in the other, though both hold the same 20-byte layout. The per-frame time is stored as `flowRate`/`flow` in one and `lastValue`/`lastDelta` in the other. A ripple's `index` is really a float offset into the shared uniform array, not an ordinal. The delay jitter is a bare `0x7F`. I want clear, consistent names across both systems, with rendering, timing and spawn behaviour left exactly as they are.

Today `RippleSystem` sets `stride3 = 20` and uses it three ways. It sizes the direct vertex buffer, it positions the short view at `v * (stride3 >> 1) + q * 4 * (stride3 >> 1) + 8`, and it is the stride passed to `glVertexAttribPointer`. In `draw()` it copies `host.engine.scaledMs` into the int `flowRate` and then into the float `flow`. The int counts down `delayTimer`. Inside the per-ripple loop a local `scale = flow` drives the life decrement of `0.000220f` and the size growth of `0.001f`. Each `Ripple` holds an `index` that the code adds 0, 1, 2 and 7 to when writing position, size and life into `owner.arrayData`.

The trouble is that none of these names says what the value is. "stride3" and "stride2" suggest different layouts, but both are 20 bytes. "flow" says nothing about elapsed time. "index" on `Ripple` reads like the ripple's slot number, but the code treats it as the base of an eight-float block, so a reader could misuse it. The local `scale` is worse in the drop code, because `DropSystem` also has a field called `scale`. The mask `0x7F` is explained only by a comment giving a spacing of 250 to 377 units.

I'll do a pure rename with the same names in both classes. The stride becomes `vertexStride`, the frame time becomes `frameTime` with a float twin `frameTimeF`, and the ripple's `index` becomes `offset`. The per-iteration `scale` local goes away, and the loop reads `frameTimeF` directly. I'm keeping the int/float pair rather than collapsing it. The int is what `delayTimer` subtracts, and the float is converted once per draw instead of once per ripple. I also considered hoisting the stride into `ParticleBatchBase`, since both classes use 20. That would be a structural change, and I'd rather not bundle it with a naming cleanup. The jitter mask gets a named field, `delayJitter`. It must keep the value `0x7F` so the commented 250–377 window stays true. It also has to stay an all-ones low-bit mask: ANDing it with `nextInt()` then yields a non-negative jitter even when the random int is negative.

The risky spot is the removed local `scale` in `DropSystem`'s loop. Once that local is gone, any later use of `scale` in the same loop body would silently resolve to the field, whose value is `1.00f`, instead of the frame time. That would compile and quietly change drop speed. I need to check every remaining reference in that loop and point it at `frameTimeF` where it meant the local. In `RippleSystem` the only uses are the two I'm rewriting.

Other places have to change in step. In `Ripple`, the field, the constructor parameter and the two writes in `deactivate()` all need `offset`. `DropSystem` gets the same stride and frame-time renames. It also renames `prepareDrops2` to `prepareDrops`, which already matches its own log line. `ParticleTest` reads `r.index` and must switch to `r.offset`. Anything else that builds `Ripple` or reads its field probably needs a look too.

For tests, the existing assertion on spawned ripple coordinates at `offset` and `offset + 1` should still pass unchanged, and that is the main guard. I'd also like to pin a few values across a frame with a known `scaledMs`. Size should grow by `frameTime * 0.001`, life should drop by `0.00022 * frameTime`, and a ripple whose life goes below zero should get x of -10000 and size 0. A spawn-timing check should confirm that `delayTimer` is re-armed somewhere between `baseDelay` and `baseDelay + 0x7F`.